In the soul fireball renderer, the near-camera shrink code keeps its scale factor in a variable called `dist`, even though the value is distance divided by 2.4, not a distance. That misleads readers. The variable should be named for what it holds. Rendering should not change.

When the fireball is closer than 2.4 to the camera's eye position, the renderer in SoulFireballEntityRenderer takes the distance, divides it by 2.4, and passes the result to the matrix scale call on all three axes. After that it hands off to the superclass render. The comment above already calls this value a scale. It stays below 1 inside the check, and at 1.2 blocks the fireball draws at half size. The local variable is still named `dist`, though, so the code and the comment disagree about what the value is.

I'm renaming the variable to `scale` and changing nothing else. I'm not reworking the logic, for example by computing the distance once and reusing it for both the check and the division, because that would go beyond a naming fix. The `< 2.4d` condition, the divisor, and the float casts all stay exactly as they are, so the fireball looks the same on screen. The name is used only in this block, so nothing outside it needs to change. A visual check at about 1.2 blocks should still show the fireball at half size.